The shared network response callback no longer builds. It refers to screen members, parser methods and a payment request builder under names that the search screen, the add-ad step-one fragment, the add/edit ad screen, the product list, the payment screen and the data parser do not expose. The request builder it imports is also gone. Until it compiles, notifications, category lookups, live search, package checks, ad editing, sorting and card payments cannot be handled at all. The callback should compile again and behave exactly as it does now.

This callback is one class that serves many requests, and `kind` chooses the branch. Each branch casts `target` or `data` to a particular screen and then reaches into that screen's fields. Several of those reaches now name members that, as far as I can tell, do not exist. The product list, the add-ad step-one fragment and the add/edit ad screen are all reached through `pagination` or `result` for their spinner, but those screens call it `progressBar`. The search screen's list, input, adapter and query are reached as `searchObjects`, `binding.searchInput`, `resultsAdapter` and `searchKey`. The adapter's backing list is reached as `repeatItems`. The import `app.media2.PaymentRequestBuilder` no longer resolves, so the file fails to compile as a whole and not just in one branch.

The fix is to point every reference at the name the screen really uses, with no change to any branch's logic. In the notification branch, `DataParser.parseNotifications` becomes `parseNotificationListResponse` and `showNotifications` becomes `handleNewNotifications`. Category matching uses `parseCategoryResponse`. Search uses `searchResults`, `searchEditText`, `searchResultsAdapter`, `searchQuery`, `items` and `extraLayout` for the empty view. The step-one fragment uses `selectedPosition`, `button` and `activityLauncher`. The add/edit screen uses `infoText`, `populateFromProduct` and `progressBar`. The payment screen's Google Pay entry is `startGooglePay`. For the request map I use `PayfortRequestHelper.buildRequestMap` in the `payment` package, which takes the same argument order. I considered adding aliases on the screens under the old names. That would spread dead members across several classes just to please one caller, so I rename here.

Some spots need more than a rename. `parseCategoryResponse` probably returns a wider list type, so I cast its result to `ArrayList<Category>` so the existing `indices` loop keeps working. That cast throws if the parser ever hands back a list that is not an `ArrayList`, so I want to check its return value before relying on it. In the search branch the temporary list becomes `ArrayList<SearchObject>` instead of `ArrayList<SearchObject?>`, so that `addAll` into `searchResults` matches its element type. On the payment path, the helper's `savedCardToken` is a non-null `String` while `selectedCard.token` is nullable. I assert it non-null inside the block that already checks it with `TextUtils`. This probably holds only because that check fails for null, and I should confirm it does.

Behaviour has to stay the same. A stale search reply is still dropped when its query differs from the text box. New rows still go in at the adapter's old size through `notifyItemRangeInserted`. The empty view still shows only when an adapter exists with no items and the list holds exactly the one synthetic row. In kind 12, status "0" still picks the category and clicks the next button. Status "1" still opens the paid-ad dialog only while the fragment is added. The spinners for kinds 3, 9 and 12 still show on start and hide on success and failure. A failed kind 3 load still closes the edit screen.

Other files need the same treatment. The response handler beside this one has similar stale names and binding imports. The object adapter drops interfaces whose backing types are gone. The payment helper object has to exist for the new import. I still need to check that `selectedPosition` takes the type of `category.catId`, and that `populateFromProduct` does what the old upload-finished call did in that spot.

A test should first show that the module compiles. After that, it should feed kind 11 a reply for the current query and check the adapter insertion range and the empty-view visibility. It should also feed a reply for an older query and check that nothing changes. It should feed kind 12 status "0" and check that the selection is set and the button clicked, and feed kind 10 a category list and check that each matching id opens. On the payment path, it should check that a saved-card token reaches the request map and that a transaction id of -1 goes through the `-1L` branch.